In the Lab/Radiology results list, a search does not hold. After I type into the search box, for example "Urinalysis", the list narrows to the matching rows. But if the list sits at its end, it goes on fetching and appending further pages of results. The search view then fills back up with unrelated rows. Paging should only happen while the search box is empty, so a search's results stay exactly as filtered. Once the search is cleared, scrolling to the bottom should again load the next page for whichever tab, Lab or Radiology, is showing.

Right now `setPaginationForLabResultsAdapter` attaches an anonymous `PaginationScrollListener`. It only consults `isLastPageVisible()` and `isLoading()` before calling `loadMoreItems`. That method sets `isAlreadyCallHit`, raises loading, bumps the shared offset and calls `getLabResults` with either the lab-results title or `PAGE_TITLE_RADIOLOGY`, depending on the selected tab. Nothing in that path looks at the search box. So when a filtered list is short enough that its last row is visible, the listener still treats it as "scrolled to the end" and pulls the next page into the adapter, undoing the filter.

I plan to move the listener out into its own class, `LabRadiologyTabPaginationListener`, built from the layout manager and the fragment. Its "may I load more" decision can then include an empty-search condition alongside the last-page and loading checks. I could bolt a search check into the anonymous object instead. But a standalone listener that talks to the fragment only through its internal accessors (offset, `perPageValue`, `resultType`) is easier to reason about and keeps the fragment from growing further. Once nothing here references `PaginationScrollListener`, its import goes.

For that to work, `resultType` has to name the type of the tab actually on screen. It currently returns `mResultType`, and I don't want to depend on that field tracking tab switches. So I'll derive it the same way the old `loadMoreItems` did: the lab-results title when `selectedTabPosition` is 0, otherwise `PAGE_TITLE_RADIOLOGY`. The existing ordering should carry over unchanged. Loading goes up before the offset moves and is cleared in the result observers. The shared offset is reset to 1 on tab switch, so the first scroll load after a switch asks for page 2.

The test should wait for the first lab page, type a search and let a couple of seconds pass. It then asserts that only the single matching row remains. After that it clears the search, scrolls to the last item and checks that the second lab page arrives (29 items in total). That proves paging is blocked only while a search is active.